Requests to the same URL that are made while one is already running are coalesced in MApiDataSource, but this misbehaves in two ways. A listener can be notified while the finished request is still registered, so a new request issued from that callback joins a request that is already done. Joining callers are also told the wrong request id. Fresh requests should start cleanly, and joiners should get the id of the shared request.

In both the failure and success handlers, I call pendingRequest.onSuccess first and only then remove the entry from pendingRequests under cacheKey. If a listener issues a new execute for the same URL from inside that callback, the lookup still finds the completed PendingRequest and attaches the new callback to it. That callback never fires, because the request has already delivered its result. The removal also runs without the lock that guards the map elsewhere, so it can race with execute on another thread. I'll move the removal ahead of onSuccess and wrap it in synchronized (this), and leave the callback outside the lock so listener code never runs while I hold the monitor.

In the coalescing branch, when forceNetwork is false, the callback is told requestId. That is the id of the new attempt, not the request that is actually running, yet the comment there says the returned id is the running one so that cancelling it stops the shared request. So I'll report oldPendingRequest.requestId. A test should re-enter execute from a completion callback and check that a new request starts. It should also check that a joining callback receives the existing request's id.